When the plus or minus button changes a product's quantity, the row does not update correctly when the value crosses zero. For example, going from 0 to -1 should turn the number red, and going back up should clear it. The quantity should also be stored once per press, not twice. Highlighting must follow every sign change reliably so users can trust what the list shows.

In both click handlers, on the plus button and on rvIb, I compute the new value and call holder.selected.setText. Only after that do I read previousNum from productArrayList, then call assignNewNumber and setSelectedView. The existing comment already says the TextWatcher on that field stores the number when the text is set. So by the time I read previousNum, it already holds the new value. setSelectedView then compares a value with itself and never sees a sign change. On top of that, assignNewNumber runs a second time with the same number.

The fix is to capture previousNum before setText and leave the setText call where it is. After the text is set, I call assignNewNumber and setSelectedView only if the stored getSelectNum() still differs from the new value, meaning the watcher did not store it. I prefer this over dropping the explicit call entirely because it still covers cases where the watcher probably ignores the text, such as while the row is being rebound. The comparison is a plain double equality, which is fine because both sides come from the same computed value.

Skipping the explicit call when the watcher did store the number also skips setSelectedView with the real old value. I still need to check that the watcher updates the view itself, including the red colour for negatives. A test should press minus from 0 and plus from -1 and check both the colour and that the stored number changes exactly once.